In the PDF screen, the permission callback's boolean parameter and the download-folder File variable have meaningless names (aBoolean1, file1). Rename them so that each name says what it holds. Readers should understand the permission check and the folder creation at a glance. Behaviour must not change.

The permission subscription takes a boolean named aBoolean1. It calls loadPdf(url) when that value is true and otherwise shows a toast. Further down, a File named file1 is built from Constant.pdfPath and gets mkdirs() when it does not exist. The comments already explain the logic, but the names make the reader work it out. The boolean is the result of the storage permission request, so granted fits. The File is the target folder, not a PDF file, so dir fits and avoids confusion with the file that is written later.

This is a local rename only. Both variables are used inside a small scope, so I only need to update their uses within those blocks. I still need to check that nothing else in those methods already uses the name dir or granted. No test should change. A build plus a quick manual check of the permission-granted and permission-denied paths is enough to confirm the behaviour is the same.